The export code in the click listener that writes an Excel workbook to Downloads uses names that do not match what they hold. The URI returned by the media store insert is called as if it pointed to an image, but it is the exported spreadsheet. The sheet variable is named after one specific table, yet it holds whatever section is being exported. This misleads anyone reading or changing the export or failure-cleanup code. The wanted outcome is that these names describe what they hold. Behaviour stays exactly the same: same file, same sheet, same cleanup on failure.

Right now the export handler declares a Uri named imageUri. On the MediaStore path it fills it from resolver.insert into MediaStore.Downloads.EXTERNAL_CONTENT_URI and opens the output stream from it, with Objects.requireNonNull guarding a null insert. Both catch blocks, for IOException and for Exception, pass it to exportFailed. That method closes the stream and, if the URI is not null, deletes it through the content resolver. Nothing about it is an image. It is the row for the spreadsheet being written to Downloads. Separately, the workbook's sheet is created with workbook.createSheet(fileName) but stored in wizardTable. That name ties a generic export to one particular table, even though the rows come from getExportItems on whatever section is current and getCount on the host.

The cause is only naming, probably left over from code that once saved images or served a single wizard screen. The names push a reader toward wrong ideas: that the Downloads insert could be an image collection, or that this sheet code only handles one table. I plan to rename imageUri to fileUri throughout, including exportFailed's parameter, and wizardTable to sheet. A broader cleanup is possible, such as the near-identical catch blocks, the raw Iterator types or the fieldIterator2 and cellIndex2 counters. I am leaving those alone so the change stays a pure rename with no chance of altering behaviour.

What has to change together is every use of each name. For fileUri that means the declaration initialised to null, the insert assignment, the openOutputStream call, both exportFailed calls, the method signature, the null check and the delete call. For sheet it means the createSheet assignment, the header row creation, setColumnWidth inside the header loop, and createRow for data rows. I also need to check the part of the method between the data-row loop and the catch blocks for any other use of wizardTable before renaming, so nothing is missed and the code still compiles. The parameter in exportFailed shadows nothing, so renaming it there is independent of the local.

Edge cases are the ones that already exist and must keep working. A null insert result still leaves fileUri null, requireNonNull throws, the generic catch calls exportFailed, and the null check skips the delete. On the non-MediaStore branch fileUri stays null while outputFile is used instead, so only the file cleanup runs. dialog.cancel() still runs after both success and failure.

A test is mostly a compile check plus a behaviour check. A successful export should produce a workbook with one sheet named after fileName. The header row should be at index 0 with every column width 7500, and data rows should start at index 1. A forced failure after insert should delete the inserted Downloads entry. A failure on the file branch should remove the partial file.